The unpaid-billing modal no longer compiles now that its base screen class has changed its override contract: the layout id, cancelability and binding-created hooks are named and shaped differently. Update the modal so it builds and behaves as before.

UnpaidBillingModal extends InjectableBindingScreen and overrides getLayoutId, getCancelable and onBindingCreated(binding). The base class probably now declares getLayoutResId, a boolean isModalCancelable, and an onBindingCreated that is an extension on the binding type, so the old overrides no longer match anything. I'll rename the layout override to return the same layoutId and make onBindingCreated an extension on QuaviNoUnpaidBillingBinding, passing `this` into bindAmountAndTerms and bindButtons. That keeps those two helpers unchanged rather than rewriting them as extensions too.

The subtle part is cancelability. The constructor's `cancelable` may be nullable, and the new hook wants a plain Boolean. I'm choosing `cancelable != false`, which treats null as cancelable. Whether that matches the base class's old default still needs a look. Other screens that use the same base class probably need the same migration. A test should check that true and null give a cancelable modal, that false blocks dismissal, and that the buttons still fire their callbacks.